The home page's menu item type is called MenuItem2, a name that says nothing about what it holds and suggests there is some other item type it competes with. It should have a name that plainly describes a home-menu entry (an icon plus a label), so readers of the adapter, fragment and click handling aren't left guessing.

Right now HomeMenuAdapter nests a class MenuItem2 holding an icon Drawable and a name String, and that type leaks everywhere: IndexFragment's mDatas list, the loop that rebuilds the menu from drawableResIds and textIds, MenuIconTarget's addLastItem call, and both callbacks in HomeMenuClickListener. The "2" suffix is unclear and carries no meaning, so I'll rename it to HomeMenuItem and keep it nested in the adapter, matching the adapter's own name. I'm not turning it into a data class or moving it to its own file. That would change equality semantics or imports for no real gain. This is purely a rename.

Because it's a straight rename, every reference must move together or the build breaks. That includes the generic parameter on CommonRecyclerAdapter and OnItemClickListener. I'll also search the rest of the project for any remaining MenuItem2 uses. No behavior changes, so compiling cleanly and the menu still rendering its items is the check.